The VPN zone repository no longer fits the rest of the app. Its storage dependencies are declared with an ad-tracker type, although the code treats them as the zone database and the preferences that hold the selected zone. It also relies on old zone entity, result and logging APIs. As a result, the new configuration loading cannot hand its parsed zones over to be stored. The repository should read, select, save and update zones against the current storage and entity model, and accept zones straight from a parsed configuration. Non-premium users should be offered the free zones for their region.

Right now both storage dependencies of `VpnZoneRepository` are typed as `DailyAdTracker`. The body uses them as something else. `runOnIo(ioDispatcher)` is cast to `ZoneDao`, and `computeDispatcher.get()` is expected to expose a `selectedZoneId` property that can be read and written. The code only makes sense if the first is a lazily provided DAO and the second is lazily provided preferences. So I type them as `Lazy<ZoneDao>` and `Lazy<SharedPreferences>`, the same pattern `VpnConnectionRepository` now uses for its store. The DAO and preference operations are extension functions, so I import `getAllZones`, `getZoneById`, `insert` and `delete` from the zone package, and `selectedZoneId` and `selectedZoneIdFlow` from storage. How `runOnIo` resolves a `Lazy` probably still needs a look.

The class also sits on older base and model APIs. `BaseApiCall` now takes only the logger and exposes `logTag` as a property, so every log call changes from `getLogTag()` to `logTag`. Successful results carry `successValue` instead of `data`. This file returns results of mixed payloads, so I bring in `AnyResult` under the local name `Result` rather than typing every return. The stored zone is now `ZoneWithServers`, with its row under `.zone`, and the region enum is `RegionRef`. I alias both to the names the body already uses so the logic stays readable. `ServerId` moves to `vpn.server`, and the user region is `UserLocationModel`, whose field is `region` rather than `locale`.

The functional gap is the input to `saveVpnZones` and `updateVpnZones`. Both took an `ArrayList<UserLocationModel>`, which is not what a configuration zone is. The new `VpnConfigurationRepository` parses the API model into `ZoneVpnSpec` values, each with id, free flag, regions, connection info, name and servers. It then calls save on first start and update afterwards. Both methods should take `List<ZoneVpnSpec>`, and `VpnZoneMapper.asEntity` already maps that to a row. Accepting a plain `List` is enough, since the methods only map over it.

In `verifySelectedEntity` the availability filter tested `entity.zoneId.premium`. Applied to a non-premium user, that let through exactly the wrong zones. With the row's `isFree` flag, a zone passes when all zones are available or the zone is free, and its regions must also contain the region picked from the user's location ordinal. Ordinals 0 to 5 map to GLOBAL and 6 to RU; anything else still throws. Random selection reads `selectedEntity.zone.id`. In `updateVpnZones` the stale-row detection compares `it.zone` ids against the new entities.

Edge cases to keep intact: an empty filtered list returns `ZoneListError.EMPTY` without saving anything. A stored id missing from the filtered list is replaced by a random pick that is saved, the same as when nothing is stored. `SQLiteException` around DAO access still becomes `VpnError`. In `verifySelectedVpnZone` the preference read stays outside the try, so a preference failure is not turned into `VpnError`.

Tests should build the repository with fake lazies for the DAO and preferences. They should check four things. A non-premium user in a global-region location gets only free GLOBAL zones. A stored id that is filtered out is replaced, and the new id is persisted. An empty result yields the EMPTY error. `updateVpnZones` deletes rows whose ids are absent from the new specs before inserting the new ones.